When the user returns from the system settings, the result callback decides whether to open the synchronisation screen by comparing both permission results to a bare 0. That magic number hides what it means. The check should read clearly as "permission granted" without changing behaviour.

On return from the system settings with request code 993, the callback checks ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE through PermissionCheck.check. It opens MascheraSynch only when both results equal 0. On Android, 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. The literal just makes the reader remember that, and a reviewer could easily misread it or copy it wrong into another condition. I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager.

I'm not going to restructure this, for example by folding both checks into a helper. The goal is only readability, and behaviour has to stay the same. The early return and the ActivityLauncher.start call stay untouched. This assumes PermissionCheck.check returns the standard PackageManager codes, which is probably true given the 0 comparison but is still worth confirming. A test should confirm that MascheraSynch launches only when both permissions report granted, and not when either one is denied.